The click handler on the server list screen still talks to its LiveData, null checks and analytics through unclear names: single-letter accessors, a cast to an unexplained type, and an opaque equality and null-check helper. It also reads a refreshing flag under a name the rest of the server screen no longer uses for its loading state. It also keeps unused reads of a static value. I want it to use the standard LiveData, Objects and Firebase calls, like the observers and the main screen, with the same behaviour, so it can be read and maintained.

This listener picks its action by kind. Kind 0 closes the screen, with the "start" ad only when extraAdSwitch is on. Kind 1 shows a disconnect dialog while connected, and otherwise starts a server refresh unless one is already running. Kind 2 is the smart click. It walks VpsDataManager.servers, flags every server equal to VpsDataManager.selectedServer and passes each one to ServerActivity.changeServer. It unflags the rest, writes the list back, and logs "Server_smart_click". Any other kind throws. All of this stays as it is. What needs to change is how the code reaches its dependencies. It reads LiveData through d(), writes through a cast to p_2 and i(), and logs through a(). It compares and null-checks with a helper whose names are unclear. The other classes in this area, ServerObserver, LoadingObserver and MainClickListener, are moving to androidx Observer, getValue/setValue and logEvent, so this one is now the odd one out.

For the reads I use getValue(). For the write-back I cast servers to MutableLiveData and call setValue. The field is probably declared as a read-only LiveData, so some cast is still needed here. Exposing it as mutable would reach into VpsDataManager, and that is more than this cleanup needs. The helper's uses line up with plain Java. Judging by use, g.a is a null-safe equality check, so Objects.equals replaces it. g.d and g.c are non-null checks, so Objects.requireNonNull replaces them, with the same message strings where they had one. A null still throws NullPointerException, so the failure behaviour does not move. The local initValue reads of ServerActivity.initialValue are never used, so I drop them.

The refresh branch reads isRefreshing on the view model. LoadingObserver is switching to a field named loading for the same state, so this branch should read loading too. Two names for one flag are how a refresh guard ends up checking something nothing updates. I need to confirm that ServerViewModel really exposes loading, and that refreshServers sets it, before I rely on it. The comment about the value being present by that point should name the new field.

The edge cases need to hold. If the server list is null, nothing is marked and nothing is written back, and only the analytics event fires. If selectedServer is null, Objects.equals returns false for every non-null server, so all of them are unflagged, as before. Duplicate matches still call changeServer more than once. setValue runs on the click, so it is on the main thread. It notifies observers even though the same list instance comes back, which the adapter refresh probably depends on. A null loading value still throws rather than quietly allowing a refresh.

Besides this file, the view model field, ServerObserver, LoadingObserver and MainClickListener need the same treatment. ServerActivity's adapter, groupItems and updateSmartState are probably being opened up for helper classes like this one. The imports change from p_2 to androidx.lifecycle.MutableLiveData, and Objects covers the checks.

A test should pin down the smart click. With a list holding the selected server, only matching entries end up flagged, changeServer is called for each match, the list is set back on servers with setValue, and "Server_smart_click" is logged. With a null list, only the event is logged. For the refresh kind, it should show that connected opens the dialog. Disconnected with loading false calls refreshServers. Loading true does nothing, and loading null throws.